Clicking near an ellipse selects it even when the pointer is well to the right of or below its outline, while the zone above and to the left is much tighter. The hit area should be centred on the pointer, so selection feels the same from every side.

In hitTest the probe square for an ellipse starts at (x - distance, y - distance). Its side is distance << 2, so four times distance. For weight 3, distance is 3, which gives a square from x - 3 to x + 9. It reaches three pixels up and left of the pointer but nine pixels down and right, which is the lopsided hit zone. The clean fix keeps the origin and sets the side to distance << 1. The square then spans exactly distance on each side of the pointer. I could instead move the origin back to 2 * distance and keep the side at 4 * distance. That would also centre the square, but it would double the reach beyond what the distance formula intends, so I am not doing it.

The contains check uses the same rectangle, so the interior still never counts as a hit. I'll update the comment to say a side of 2 * distance, which is 6 for weight 3. A test should put a point exactly on the outline and expect a hit. It should then move the point equally far from the outline on the left and on the right, and equally far above and below. Both sides of each pair should give the same result. A point just past distance on the right or bottom should now miss. A point well inside the fill should still miss.